The license screen depends on in-house wrappers for the activity base, action bar, night-mode default, WebView feature checks and login state, instead of the standard AndroidX classes the other screens are moving to. These wrappers duplicate library behaviour, reach into WebView support-library internals, and make the screen hard to maintain. The screen should keep working as before on standard AndroidX: the title and up arrow show, the page darkens in night mode where the WebView supports it, and a pending fingerprint login prompts once on resume. The screen also needs a help page that matches the user's language, with English as the fallback.

Today LicenseActivity extends ThemeActivity and configures a SupportActionBar. After enabling home-as-up it calls applyHomeOptions, applyTitleOptions and applyIconOptions. It reads the app's default night mode from NightModeDelegate.defaultNightMode and the pending-login flag from AppContainer.current().loginPending. For WebView darkening it checks string-keyed support through WebFeatures and then goes through WebFeatureTable, WebViewGlue's converter and BoundaryCasts, casting to WebSettingsBoundaryInterface. That is what the androidx.webkit compat layer already does, but here it is spread across several helper packages. Each of those helpers is one more place the screen can break, and other activities such as ItemNameEditActivity and FileInputSelectActivity are being moved onto AppCompatActivity and ActionBar, so this screen should match them.

My plan is to use AppCompatActivity, ActionBar and AppCompatDelegate.getDefaultNightMode() directly. The isDark rule stays as it is: UiModeManager night mode 0 defers to the app default, where 2 means night; otherwise only 2 counts, and a missing service means light. For the action bar I keep setDisplayHomeAsUpEnabled(true) and drop the three apply calls rather than replacing them with ActionBar setters. I could spell out setHomeButtonEnabled and the other setters the way the item-name screen does, but home-as-up plus setTitle should be enough here.

For darkening I split by API level. On 33 and above, WebSettings.setAlgorithmicDarkeningAllowed is a framework method, so I call it directly and let the gate be the SDK check alone. The old code also required the WebView to report algorithmic darkening support and threw if it did not. That check is gone, and the framework setter takes its place. Below 33, the gate becomes WebViewFeature.isFeatureSupported(FORCE_DARK), and the write goes through WebSettingsCompat.setForceDark, which probably does the same framework-first, support-library-second choice the hand-written branch did. Keeping the outer support check matters because otherwise the compat call would throw on WebViews without the feature. The rule that API 33 and above only ever allows darkening, and leaves a light theme alone, stays.

In onResume, login state now comes from App.instance.loginRequired rather than AppContainer, and it is still cleared on every resume so only one resume prompts. The FingerprintLoginPresenter constructor is called with the Context first and the listener second. I still need to check that the presenter's signature really is in that order and that App exposes instance and a mutable loginRequired, since both live in other files.

I also want a static helper, helpUrl(Context), that builds the asset path for App.getLanguageCode() plus ".html" under the "help" asset folder. It falls back to "en.html" when that page is not listed or when listing the assets throws IOException, and it returns a file:///android_asset/help/ URL. Callers should pass it as the "url" extra so this activity can show help as well as licenses. Where it gets called from still needs wiring elsewhere. I am relying on AssetManager.list returning an array rather than null, which is worth confirming.

Tests should cover several cases. First, isDark for each combination of UiModeManager mode and default night mode. Second, that on API 33 and above a dark theme sets algorithmic darkening and a light theme leaves it unchanged. Third, that below 33 a dark theme sets force dark to 2 and a light theme to 0, only when FORCE_DARK is supported. Fourth, that the login flag triggers exactly one presenter start and is then cleared. Fifth, that helpUrl returns the language page when the asset exists and en.html when it is missing.